The about screen's binding, in both the portrait and landscape layouts, sets the app name, author names and version name through `kotlin.io.CloseableKt.setText`. That call has nothing to do with text views. These fields should be filled through the proper data-binding text adapter, so that the binding code is correct and readable.

Right now, when the dirty flags under mask 0x3 are set, `ActivityAboutBindingLandImpl.executeBindings` pushes `dataName`, `dataAuthors` and `dataVersionName` into `appName`, `textFieldAuthorNames` and `textFieldVersionName` by calling `CloseableKt.setText`. That helper lives in a Kotlin I/O class and has no clear link to `TextView`, so the meaning is hidden. It also depends on that class happening to expose a matching static method. The right target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter for `android:text`. I won't inline `textView.setText` instead, because going through the adapter keeps the usual data-binding behaviour that a direct call would probably lose.

The same swap is needed in every binding that uses the same `CloseableKt` call. That includes the portrait `ActivityAboutBindingImpl`, the help, title, description and tutorial bindings, and the preference and error-report items. `SimpleExpandableItemBindingImpl` is the odd one: its `CloseableKt.getDrawable` belongs on `AppCompatResources`. The dirty-flag masks stay as they are. A test should bind an `About` in both orientations and check that all three text views show the bound strings after the first bind and again after `invalidateAll`.